The home page's app-list request body (my apps, search) copies field by field what the app centre's request body already holds: user, label, recommend, mobile-only and offset/limit paging. The two can drift apart. Home lists should send the app centre's body plus the search title, kept in one place.

Today HomeAppBody declares its own userId, labelId, recommend, moblie, offset and limit, each with a setter, plus title. That matches what CompanyAppBody in the app centre package probably already carries, so any fix to naming or paging in one class has to be made twice. This is the same tidy-up being done elsewhere, where grid views now share one base and test helpers share one shown lookup. I'll make HomeAppBody extend CompanyAppBody and keep only title and its setter, rather than wrapping a CompanyAppBody in a field, because a wrapper would nest the JSON and change the shape of the request.

Before relying on this, I still need to confirm that CompanyAppBody has the same field names, including the odd "moblie" spelling, the same types (offset and limit as strings, recommend and moblie as booleans) and public setters. The serializer must also pick up superclass fields. Callers that use these setters on HomeAppBody should keep compiling unchanged. A test should serialize a HomeAppBody with every setter used and check that the JSON keys and values are the same as before, with title present.